Java code such as the anchored popup controller cannot call DialogManager's defaulted dialog methods cleanly. There is no static way to enqueue a new dialog that leaves chosen arguments at their defaults, and no plain member for showing a dialog with its defaults. Java callers need both so they can queue and show dialogs like Kotlin callers do.

DialogManager's companion already has a @JvmStatic helper that takes a mask and picks defaults by bit (bit 4 of one such helper resolves to true or logAnalytics). The member enqueueNewDialog, with cancelable, keepPrevious, priority and a builder lambda, has no counterpart like that. So a Java caller has to pass every argument and repeat the defaults itself. I mirror the existing pattern. A static enqueueNewDialog takes the manager, the three values, the builder and a mask. Bit 1 makes cancelable true, bit 2 makes keepPrevious false, bit 4 makes priority 0, and unmasked values pass through. These defaults must match the member's real defaults, which I still need to check against its declaration.

For showDialog, AnchoredPopupController needs a single-argument member, so I add showDialogDefaults(dialog), which just calls showDialog(dialog). Tests should pin each mask bit on its own and the zero mask, which forwards every argument unchanged.